Opening live tracking for an order that is out for delivery leaves the screen half-built. The map does not follow the rider, the delivery-person panel and the order's status steps never appear, and the progress indicator stays up. The order lookup also appears to reach the wrong endpoint. Customers need to see the rider, the ETA, the distance and where their order stands.

Right now the view model runs two requests. One posts liveTrackingResult from repository.getOrderDetails(prescriptionId). From the name and behaviour, that call probably does not fetch the prescription's order at all, so I'll switch it to fetchPrescriptionsPage(prescriptionId, null, false). The other request calls getLiveTracking with a LiveTrackingRequest, posts the rider's location to driverLocation and the whole result to trackingDelivery, and then stops. The fragment only redraws its list adapter on trackingDelivery. Nothing moves the map or its markers, nothing decides whether the delivery-person section shows, the status steps are never loaded, and the progress indicator is never hidden.

After the tracking result arrives, I'll post a loaded-state event that carries the rider data only when it exists, so the map and markers follow that position. deliveryPerson should be set to whether the data is non-null, which means a missing rider hides the panel and does not crash. The steps come from the order status endpoint, keyed by orderId and falling back to prescriptionId when orderId is empty. After that, hideProgress. The fragment has to observe both new live values, and detailBinding needs the view model bound.

A test should pin down several things. The live-tracking request should carry encounterId "1001". The screen should show "#number" and "Order placed", an ETA in minutes and a distance in km. The order lookup should go to the prescription's order, not the old endpoint.